String formatting calls in GeneralUtils wrap a single argument in a freshly built one-element Object array copied via Arrays.copyOf before passing it to String.format. This is noisy and hard to read. The calls should pass the argument directly, with identical output.

Right now the padding helper and logDebugLine hand String.format an array made by Arrays.copyOf(new Object[]{x}, 1). Because String.format takes varargs, that is the same as passing x directly. The copy only allocates twice and hides the intent, which is a fixed-width pad ("%6s", "     %s", "%-22s"). Passing the value directly keeps the format strings and the length-based choice among them as they are. So the 22-column alignment of task names in the fine-level log does not change, and neither does the width of the padded number.

A null message still formats as "null" either way, since it lands as a single vararg element. The same pattern appears in ActivitySetting's title and summary formatting, so I'm cleaning it there too and dropping that file's Arrays import. In GeneralUtils I still need to check whether Arrays is used elsewhere before removing its import. A test should check that the padded output and log line text match exactly for short, one-character and six-plus-character inputs.